The component helper does not compile, so nothing that depends on it can be built or tested. The most visible casualty is loading Phenotype's hermetic flag overrides. On eng or userdebug builds signed with dev keys (and probably test keys too), the overrides file in the app's "phenotype_hermetic" directory should be read and its flags served. On any other build it should be ignored. I want the helper to build cleanly with its behaviour unchanged, so that override loading can be exercised and kept working. That includes skipping malformed lines and decoding percent-escaped names and values.

The helper is a large companion object of static utilities: proto builder plumbing, notification conversion, device-association setters, target-type resolution and hermetic override loading. Several of its declarations fail to type-check in Kotlin. The usual problem is a generic class used with no type arguments. MessageBuilder is written bare in casts and parameter types everywhere. Result appears bare as the return of fetchBundleResult, and as Result<*> for the fetchDisabled parameter of resolveTargetType. Kotlin has no raw types, so each of these has to become a proper projection or a concrete argument.

For MessageBuilder I use the star projection everywhere. These call sites only call mergeFrom, copyOnWrite, build and read instance, and then cast the result to a concrete message. A specific type argument would buy nothing here and would force extra casts. For resolveTargetType I do the opposite: fetchDisabled is a flag and its default is false, so Result<Boolean> states the real contract. I keep the existing `as Boolean` cast rather than widening this change. fetchBundleResult becomes Result<*>?, and its blocking-call result is cast to match.

loadHermeticOverrides currently claims Result<ConfigLoader>. What its body returns probably can't be proven to be that type statically, and callers already treat the payload opaquely. I relax the return type to Result<*>. Callers then check isPresent and cast get() to ConfigLoader. That is a little less typed, but it is honest. Tightening the body to produce a real Result<ConfigLoader> would mean touching the override parsing, which I want to leave alone.

There are a few smaller errors. The owner-hash loop reads identifier on the map value, but the property there is id. The notification conversion compares the result of Priority.fromNumber to 0, but that result is a nullable enum, so the fallback to Priority.DEFAULT and the guard that throws NullPointerException both have to test for null. After the fallback the guard cannot fire, but it does no harm. freezeDasList and freezeDatList call DesugarCollections.unmodifiableList through the j$ desugaring package, which isn't something the module should depend on directly. I drop that import and call Collections.unmodifiableList instead. I still need to check that java.util.Collections is imported in the file, and add it if not. These freeze functions discard their result, as they did before, and I leave that as it is.

Beyond this file, I should check the Java callers of loadHermeticOverrides and resolveTargetType. The changed signatures must still line up with what they pass and expect. That is probably fine from Java, since star projections and wildcards look alike there.

A Robolectric test should pin down the override gate and the parsing. It writes an overrides file into the app's "phenotype_hermetic" directory with an escaped flag name and value, a malformed line and a plain line. It then checks that nothing is returned on the default build, and nothing on a userdebug build signed with release-keys. After switching the tags to dev-keys, it checks that a ConfigLoader comes back. Looking up the package URI should give "on it" for "flag one" and "2" for "b", and null for the key taken from the malformed line. That covers the build-type and tag branch, percent-decoding and rejection of bad lines through the new signature.